The test helper that pads a backend collection with extra rows clones the first row, and every clone keeps the same title. Some lists tell rows apart by title, so tests that need many distinct rows end up with duplicates. Cloned rows should be told apart the way the lists expect.

Today copyRows in ServerTest takes the collection's array from data(), deep-copies rows.get(0) n times, and gives each copy the id "9" plus the current row count. Ids are therefore unique, but any title is copied unchanged. A list that keys or de-duplicates rows by title probably collapses these copies, or behaves as if it holds fewer entries than the test added. That makes scrolling or paging tests misleading.

My fix keeps the id scheme and, when the copy has a "title" property, appends a space and the current row count to it. Because rows grows on each add, every suffix differs. I also clone the last row rather than the first. That keeps copies grouped after the originals, though this reason is my inference, and the javadoc needs to say it. Rows without a title stay as they are, apart from the id. The helper assumes the collection is non-empty and that title is a string. Callers that relied on copies of the first row should still be checked. A test should confirm that after copyRows the titles and ids are all distinct.